When the coroutine that is paging a space's dynamics gets cancelled, the loader treats the cancellation as an ordinary load failure. It logs a stack trace and stops paging. Cancellation should propagate normally, so that structured concurrency works and no spurious errors are logged.

SpaceDynamicLoader wraps its fetch in a broad catch of Exception. On any throw it logs through Logger2.errorTagged under "GetFeedData", sets hasMore to false and keeps nextMarker as it was. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the catch swallows it. The loader then logs it as an error and returns normally, as if the page had failed. The cancelled coroutine carries on past the suspension point instead of unwinding, and hasMore is wrongly flipped off.

I'll rethrow CancellationException at the top of the catch, before logging or any state change. That keeps the existing failure handling for real errors untouched. I prefer this to adding a separate catch clause because it is one check and keeps the ordering obvious. I import kotlin.coroutines.cancellation.CancellationException, which covers JobCancellationException as a subclass. A test should cancel the loading job mid-fetch. It should assert that the cancellation propagates, that nothing is logged, and that hasMore is not turned off. A separate test should check that a non-cancellation exception still logs and sets hasMore to false.